Several test classes each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds, under different names (idle, idleFor, idleFrames). The duplication drifts and reads inconsistently. Tests should share one helper from their common base class instead.

RecorderTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EarlyEduTest, SchoolTabTest, GrowthRecordsTest, EvaluateAndRemindTest and OlderSoapScreensTest each hold the same one-liner. Some take a millisecond count, and the idleFrames variants hard-code 100. Every one of these classes extends ServerTestBase, so the natural home is a single protected static idle(long ms) there, with a short doc comment. I could instead keep idleFrames() as a 100 ms shorthand, but a plain idle(100) at each call site is clearer and leaves one name to learn.

In this file I delete the private idle method. Its callers keep the same name and signature, so they now resolve to the inherited one and need no edits. Looper and Duration become unused here, so their imports go too. I still need to check whether anything else in the file uses Looper directly. Elsewhere, idleFor and idleFrames callers move to idle(100) or idle(10). The base class needs the Duration import and probably already has Looper for its await loop. The existing tests staying green is the check that behaviour is unchanged.